OrderViewModel no longer matches the shared MVI base class that the other order screens already build against. The base class now takes a stream of typed requests in `transform`. It exposes `applyUseCase` on its companion for wiring events to handlers. Its state hooks are `createInitialState` and `onStateRestored`, and both take a saved-state container that may be null. The order detail screen still uses the old hook names, the old helpers and the old package imports, so it does not compile against the base. It should be brought in line with the base class without changing how any event is routed.

Today OrderViewModel overrides `bindActions(events: SharedFlow<Any?>)`. It builds about thirty bindings with `ActionBinding.bind`, combines pairs of streams through `s_2.o0`, and creates its restart and chat sources with `requestAction` and its sequential source with `sequencedAction`. State handling uses `restoreState` and `saveState`, both with a non-null `SavedStateContainer`. The restored pair is read through `.b`. The surrounding view models, such as the orders, remove-product and question screens, are moving to one base contract at the same time. That contract has `transform(SharedFlow<Request>)`, uses `applyUseCase` from the `BaseViewModel` companion, and uses the standard `combine`. This class has to follow, or its overrides no longer override anything.

I want the smallest change to the body that still fits. I will keep the local names the file already uses, such as `ActionBinding`, `RequestAction`, `SequencedAction`, `OrderCallback`, `OrderEvents`, `ScreenEvents`, `EventSelector`, `MappedEvents` and `SavedStateContainer`, and point them at the new types with import aliases. For example, `ActionBinding` becomes `BaseViewModel.Companion` and `SavedStateContainer` becomes `StateHandle`. The other option is to rename every use across a few hundred lines of wiring. That would bury the real change in noise and make it hard to confirm that each event index and handler pairing stays the same. The other migrated files use the same aliasing approach, so this keeps them consistent. I also need to import `Request`.

Inside `transform` the work is mechanical. Every `ActionBinding.bind(flow, handler, dispatcher)` becomes `applyUseCase` with the same three arguments. That includes the three that pass `null` for the dispatcher (restart, chat and back) and the inline back binding at the end of the final merge. Each `s_2.o0(a, b, combiner)` becomes `combine(a, b, combiner)`, and that covers the one in `withContextState` too. `s_2.n0` is still used for the disable path, so I keep that reference. `requestAction(...)` becomes `bindSuspend(...)` for `restartSource` and `chatSource`, with the same repository or use case, callback and `LaunchMode.RESTART`. `sequencedAction(...)` becomes `bindLoadable(...)`. The `counter.incrementAndGet()` calls stay where they are, one per binding group, so `launchCount` keeps the same count.

The state hooks need the most care, because the container is now nullable. In `createInitialState` I call `super.createInitialState` and read `.second` in place of `.b`. I access the handle as `savedState?.handle as androidx.lifecycle.x0_2?` and read with `?.a("paymentResultChecked")`. When there is no container, the lookup gives null and the existing `?: initialState.paymentResultChecked` fallback applies, so a fresh screen still keeps its default. `onStateRestored` writes the flag with `?.b(...)` under the same key, and does nothing if the container is missing. The key string has to stay the same on both sides, as the KDoc says. Some nearby comments still mention `restoreState` and `ActionBinding.bind`, so I need to check whether those should be updated.

Beyond this file, the other view models that extend `BaseViewModel` need the same migration. The base class and the aliased callback and flow types must really exist under the new packages with matching constructor shapes. Examples are `OrderDetailFlowProvider`, `SwitchingFlowAdapter`, `IndexedFlowCollector`, `OrderFlowCollector` and `ActionResolvingTransformer`. I also need to confirm that `combine` resolves to the coroutines function here.

Tests should pin down three things. First, each event index still reaches the same handler with the same dispatcher choice. Second, `restartSource` and `chatSource` still cancel a running call when a newer trigger arrives, and `sequentialSource` still runs its actions in arrival order. Third, `paymentResultChecked` round-trips through the state handle, comes back with the initial value when the key is missing, and does not crash when the container is null.